The binding classes in the databinding package are hard to read. In FastSendItemBindingImpl and several of its sibling binding implementations, types are written out with full package names even where a short name would do: the view casts passed to the super constructor, the MutableLiveData casts in onFieldChange, the onChange handler parameters, and the locals in executeBindings. Each file also imports LiveData, which it does not use, instead of MutableLiveData, which it does. I want these files to use short type names with matching imports, so they read like ordinary source and diffs stay small, with no change in behaviour.

FastSendItemBindingImpl currently refers to its view and LiveData types by fully qualified names. The constructor casts bindings[5] and bindings[7] to androidx.appcompat.widget.AppCompatTextView, bindings[1] to androidx.appcompat.widget.AppCompatCheckBox and bindings[6] to androidx.appcompat.widget.AppCompatImageView, then hands them to the FastSendItemBinding super constructor. onFieldChange casts the observed object to androidx.lifecycle.MutableLiveData<Boolean> for local field ids 0 and 1. onChangeViewModelManageMode and onChangeViewModelSortMode declare their parameters with the same long type, and so do the viewModelManageMode and viewModelSortMode locals in executeBindings. The file imports androidx.lifecycle.LiveData, but nothing I read in it uses the plain LiveData name, so that import looks unused.

The cause is only inconsistency. Some names are imported, such as LinearLayout, AppCompatTextView, MqttFastSendMessage and MqttFastSendViewModel, while others are written out in full. AppCompatTextView is already imported, so the qualified casts to it are simply redundant. My fix is to add imports for AppCompatCheckBox, AppCompatImageView and MutableLiveData, drop the LiveData import, and shorten every reference. I could keep the LiveData import next to the new one, but it serves no purpose and would probably raise an unused-import warning.

Before shortening a name I need to check that it does not clash with anything. MutableLiveData and the two AppCompat widget names do not collide with the classes this file imports. I also need to check that the superclass FastSendItemBinding, or anything in cn.torberio.mqttdebugging.databinding, does not declare a nested or same-package type with one of these short names; a clash like that would resolve the short name to the wrong class. The constructor's argument order and the bindings indices (5, 1, 6, 7) stay exactly as they are. So do the dirty-flag bits 0x1L and 0x2L and the fieldId == 0 checks. The unchecked generic casts are erased at runtime either way, so behaviour does not change.

Other binding implementations need the same treatment, and they differ slightly. InputInviteCodeActivityBindingImpl needs an import for QMUITopBarLayout. InviteFriendActivityBindingImpl needs LinearLayout, RoundTextView and QMUITopBarLayout, and its MutableLiveData<Float> casts and handlers need shortening too. MyFeedbackActivityBindingImpl needs RecyclerView and QMUITopBarLayout. Each of these also swaps the LiveData import for MutableLiveData. The remaining binding files probably follow the same pattern, and I should go through them one at a time rather than assume.

There is no new logic to test, so the main check is that every binding class still compiles. After that, a simple instrumentation or UI test that inflates the fast-send item would pin down the behaviour. It should confirm that the checkbox, image and text views are bound, and that toggling manageMode and sortMode on MqttFastSendViewModel still sets the matching dirty flags and refreshes the views. The same kind of check on the invite and feedback screens would show the wider cleanup changed no behaviour.